After the IMS service connects, contacts never learn about IMS registration changes or carrier DM config updates. In addition, a network-cache refresh does not re-read IMS, RCS or VoLTE state. As a result, IMS-dependent contact UI stays stale until something else happens to refresh it. The cached state should follow the live registration and config values.

Right now, once mImsManager is non-null, the async setup calls only connectService(). No registration listener is attached, and nothing relays DM config events, so mImsRegistrationListener and mDmConfigEventRelay never get callbacks. refreshNetworkCache logs its state and, when needToUiUpdate is set, passes the refresh to ImsUiManager. It never updates mImsRegistered, mRcsRegistered or the VoLTE cache, so whatever those values were earlier is what the UI keeps showing. I'll register both listeners right after connectService(), inside the same null check. At the start of refreshNetworkCache I'll re-read getImsRegistered(), getRcsRegistered() and refreshVolteCache(), before the optional UI refresh, so the UI reads fresh values.

The comment there says receivers drop events for about 300 ms after connectService, which is probably fine here since the values get re-read on every refresh anyway. I still need to check where these listeners get unregistered on teardown, so they don't leak or fire twice if setup runs again. A test should check that a registration change or DM event leads to refreshed cached values, and that refreshNetworkCache(false) still updates the cache without touching the UI.